The units settings screen's option choice still lives as case 13 inside the shared SettingsActionFunction dispatcher in app.devicesync. That couples this catch-all class to app.settings2 and its view model and state types. The behaviour should belong to the units screen's own package, and the dispatcher should stop depending on app.settings2 at all.

Today, case 13 of SettingsActionFunction treats its argument as a Number and casts the target to SettingsUnitViewModel. It then runs a compareAndSet loop on vm.state, copying SettingsUnitState with checkedItemId set to that int, and returns Unit. Because of this one case, the dispatcher imports SettingsUnitState, SettingsUnitViewModel and app.settings2.copy. I want to move the loop into a small bound function in app.settings2 that holds the view model and does the same retry-until-compareAndSet update. The units screen composable can then create it with remember(viewModel). Adding a separate class per screen, instead of keeping one dispatcher keyed by index, also matches how the heart-rate zones actions are moving out of their dispatchers.

After the move I remove case 13 and the three imports, and leave a comment that points to the new home. Whether anything still builds SettingsActionFunction with index 13 needs checking. If something does, that call would hit no case after the move. A test should confirm that choosing an option sets checkedItemId to the chosen id and leaves every other state field unchanged.